Home-screen gestures can only open an app, the app drawer, settings or notifications. Users want to bind gestures to system actions: lock the screen, show recents, open quick settings, pull down the notification panel, and lock or unlock the private space. This saves reaching for the system UI on an e-ink launcher.

Today AppEntry lists only OpenApp, OpenAppDrawer, OpenSettings and OpenNotifications, each with a label string id. GestureHelper.runAction switches on these and does nothing by default. Locking, recents, quick settings and the notification shade are only reachable through an accessibility service's global actions. So I add four entries that map to the GLOBAL_ACTION constants via a shared helper. If AndroidSystemUtils.getActionService returns null, the helper does nothing, and that lookup opens the accessibility settings while the service is off. Private space goes through PrivateSpaceHelper.toggleQuietMode rather than an accessibility action.

Each new entry needs a label string resource, and the settings picker probably needs to list the new entries; I still need to check that. Tests should pin down two things. First, a first tap with the service off starts ACTION_ACCESSIBILITY_SETTINGS, and a tap after onServiceConnected performs GLOBAL_ACTION_LOCK_SCREEN. Second, toggling private space without a private profile shows a toast that mentions "private space".